The Javadoc comments on the driver trip tests start with labels such as "J26:", "J29's rule:" or "J31, J36:". These labels point to a numbering scheme that a reader of the test class cannot look up or rely on, and they make the comments harder to read. Each comment should describe in plain words the behaviour its test checks, with no reference to external numbering, so that the tests explain themselves. Other test files that use the same labels should be cleaned up the same way.

Each test method in DriverTripTest has a Javadoc sentence that summarises the journey it exercises. Examples are driverPicksVehicleAndTrackingStarts, fetchBringsDispatchStopsAndOrders, dispatchCardOpensMapWithStops, driverStartsAndCompletesDispatch, startWhileAnotherRunsOffersToCompleteIt, driverDeliversOrderWithSignedPod and liveMapAndRouteShowLoggedPositions. Every one of these sentences opens with a code: "J26:", "J27:", "J28:", "J29:", "J29's rule:", "J30:" or "J31, J36:". The descriptive text after the code already says what the test covers, such as the vehicle dialog rejecting bad input or a dispatch being started and completed.

The problem is that these codes mean nothing inside the project. They read like references to an outside list of journeys that a reader cannot follow from here. "J29's rule" is the worst case, because it only makes sense if you already know what J29 is. The codes also fall out of date easily and add noise without adding information.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment stands as a sentence. I thought about an alternative: keep the codes and add a lookup table somewhere. That would keep a scheme readers still can't act on and would need upkeep. The method names and the sentences already carry the meaning, so removing the codes is better.

A few comments need more than deleting the prefix. "J29's rule: starting a dispatch..." becomes "Starting a dispatch while another runs offers to complete the running one." It reads fine once the possessive goes. "J31, J36: the live map..." carries two codes, and both go; the sentence already covers both the live map and the route by day. "J29: start (online, confirmed)..." becomes "Start (online, confirmed) and complete of a dispatch...". That phrasing is a little terse, but I'll keep the wording and only change what the label removal requires. Rewriting the descriptions is out of scope.

Other test classes probably use the same J-number labels, so I need to search the project for the pattern and apply the same cleanup there. I should also check whether anything parses these comments, such as a report or script keyed on the codes. I expect nothing does, but I'll confirm before removing them everywhere.

No behaviour changes here: only comments are edited, and the test bodies, assertions and method names stay as they are. So no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old labels turns up nothing in the edited files.